The `addFlist` method in `PLRWRolloverBalImpactData` calls its parameter `aAccount`, but the FList passed in is the one that gets the rollover balance impact attached to it, not an account. The name misleads anyone reading or calling the method. It should read as what it is, with no change in behavior.

Right now `addFlist(FList aAccount)` builds a `balimp` FList from the rollover fields, such as `mProrateLast` and `mRolloverCount`. It then checks whether the incoming FList already has `FldBalImpacts`. If it does, it takes that SparseArray and appends at index `getSize()`. Finally it adds `balimp` and sets `FldBalImpacts` back on the same FList. So the parameter is the container receiving the rollover's balance impacts, and calling it `aAccount` suggests an account object. That is probably a leftover from copying similar code. Renaming it to `rollover` fits how the method uses it.

Only the parameter is renamed, so the signature's type and the return value stay the same, and callers need no changes because Java parameter names don't affect call sites. I have to update every use of the name inside the method, which are the `hasField`, `get` and `set` calls. The nearby comment still says "the given FList", which stays accurate. Existing tests only need to keep passing: appending at the current size when impacts exist, and setting the array back on the input.